When the ad JSON's "result" object has no "fontStyle" entry, the left banner listener stops working partway. The banner image shows, but the caption text refresh and the refresh timer never run. A missing style should only mean the caption keeps its current look. The text and the timer should work as usual.

Right now the listener reads refreshRate and then calls f("fontStyle") directly on adJson.f("result"). The whole block sits in one try that catches JSONException. An absent fontStyle makes that lookup throw, and everything after the style check is aborted. That includes the text refresh and the timer setup. The four i(...) checks only guard against a partial style. They do nothing for a style object that is missing entirely.

I'll keep "result" in a local and ask result.i("fontStyle") before fetching it, leaving fontStyle null when it is absent. I'll add a null check ahead of the existing four-key condition. I could split the try into separate blocks, but a missing "result" or refreshRate should probably still abort as before, and this keeps the change narrow. The sibling listeners for the timer and plain picture loads, and the JSONObject-based left banner listener, have the same pattern and get the same guard. A test should feed a result without fontStyle and check that the text refresh and timer still run with the style left unchanged. It should also check that a full fontStyle still applies the styling.